When metadata is loaded from a JDBC result set, the fetched views, procedures and synonyms bypass the host's filters. A host that registers view, procedure or synonym filter listeners on the QueryBuilder expects to decide which of these objects appear in the metadata tree, as it can for other objects. Each fetched object should be offered once to the listener for its kind. Objects the host refuses should stay in the metadata container, so the loaded metadata is still complete, but they should not appear in the tree. The tree should show only the objects the host accepts.

The existing tree test already shows that options such as `setShowUserTables` hide objects in the tree while the container keeps them. I think the result-set fetcher (`MetadataObjectFetcherFromResultSet`) probably adds views, procedures and synonyms straight into the container. The host's filter-view, filter-procedure and filter-synonym listeners then never get a say over those objects. I still need to look at where the fetcher creates each object, and at where the tree decides whether a node is visible, to find where the filter event should be raised.

I will keep refused objects and only mark them hidden, not skip them during loading. Dropping them would make the container depend on UI filters, and anything that resolves names against the container would stop finding them. It would also break the pattern the show-user-tables option already follows. So the listener answer should decide visibility, and loading should stay complete. The filter must run once per object, with the object's name and its kind, so the host sees views, procedures and synonyms on the right channel.

The test has some awkward parts. The fetcher is driven by a result set whose column names it has to be told. I don't want to depend on the names the JDBC provider uses, because those aren't exposed. So I build a `CachedRowSet` with `RowSetMetaDataImpl` holding a "name" and a "kind" column. I set the fetcher's name and type field names and the view, procedure and synonym type codes to match. The fetcher asks a metadata provider for defaults, so I install an `EventMetadataProvider` first. The loading happens on the EDT, because it touches the container behind the Swing tree, and a `QueryBuilderException` is turned into an assertion failure. The row set may return inserted rows in a different order, so I sort the recorded questions before comparing. The test should not depend on row order.

The listeners refuse every name ending in "_b" and record each question as kind plus name. The test then checks three things. First, all six fetched objects were each asked exactly once, under the right kind. Second, the container holds 10 objects, which means the refused ones stayed. Third, the printed tree shows only p_a, s_a and v_a next to the objects that `builderWithObjects` already provides. This covers both halves of the behaviour: the filter is consulted, and refusal hides an object without removing it.

Beyond the test, the fetcher, and probably the code that adds fetched objects to the container, must raise the filter events. The tree must respect the resulting visibility. Other tests in the suite are also gaining host-listener coverage, for grid cell edits, datasource field adding and removing, and link changes. This test belongs with them, so I'll follow their style of recording what the listener was asked and asserting on that list.